The startup popup's "popup_visible" analytics event builds its parameter map from a pair type, yk.f_2, whose name says nothing about what it is. Code that builds maps and argument bundles should use the standard Kotlin pair type, so that the meaning is clear and the code can be maintained.

Right now StartupPopupDialogFragment logs "popup_visible" by joining the title and description with TextConcat.join. It wraps the result in `new f_2("popup_message", joint)` and passes that to DataBindingAdapters.mapOf. The class f_2 from package yk is opaque, and its name tells a reader nothing. WebActivity uses the same type to build the article-ID bundle. The right target is kotlin.Pair, because the map and bundle helpers underneath already work on it.

So I give DataBindingAdapters a typed mapOf(kotlin.Pair) that delegates to MapsKt.mapOf. I also add the bundle helper t.c_2.d, which takes Pair arrays through BundleKt.bundleOf. Both call sites then just swap the import and the constructor. The event name, the key and the joined text, which may come from null parts, stay the same. A test should check that the logged map holds exactly one entry, "popup_message", with the joined string, and that the article bundle still carries KEY_ARTICLE_ID. Other users of f_2 probably exist and still need a look.